The shared application state now keeps the receiver address list and the currently chosen address under new names and types, but the confirm listener in the recipient picker still reads and writes the old fields. The picker no longer builds against the shared state. Confirming a choice must still copy the chosen address into the shared current address, so the order screen gets the right receiver.

When the user confirms, `onClick` takes the entry at `activity.selectedIndex` from `myglobal.recipientList`. It copies the address index, member index, receiver name, address, phone and email into `myglobal.recipient`, one setter at a time, then sets RESULT_OK before finishing. The shared object is being reorganised. `NewRecipientHandler` and `RecipientListActivity` already use `myglobal.addressList` of `ReceiverAddressInfo` and `myglobal.addressInfo` as the current address. So this listener now points at fields that no longer match. Since those entries use the same getters and setters it calls, I only need to repoint it at `addressList` and `addressInfo` and keep the calls as they are.

I am keeping the field-by-field copy instead of assigning the list entry to `addressInfo`. The existing comment explains why: anything holding the current-address object has to see the new values, and swapping the reference would break that. The index is safe because `onItemClick` sets `selectedIndex` only when the position is below `addressList.size()`. The comment still says `myglobal.recipient`, and the adapter comment in `RecipientListActivity` still says `recipientList`, so both need updating. A test should confirm that after a confirm, the same `addressInfo` instance carries all six fields of the selected entry, and that RESULT_OK is returned.